The config store's two preference accessors, one for the main settings store and one for the offline-related store, are being renamed as part of a wider naming cleanup. The options screen still reads and writes through the old accessor names, so it will stop building once the rename lands. This screen needs to move to the new names with no change in behaviour. Every list option (add order, offline image mode, push type, network type, DSP type, font, and the picker write-back) must keep reading and saving the same keys in the same stores, so users keep their existing choices.

This activity builds its list-choice screens from string arrays and marks the current choice by reading the config store. Add order reads the key from setting_add_order_key with the second array entry as default. Push type reads "pushTypeEntry", network type reads "networkTypeEntry" with the third entry as default, and DSP type reads "dspTypeEntry". All of these go through configStore.getPreferences(). The offline image mode is the exception: it reads "hasPic" through configStore.getOfflinePreferences(), with the first array entry as default.

Writes follow the same split. The font handler stores the chosen value with commit() through getPreferences(), then calls FontManager.setFontSwitch and shows the success toast. The generic picker handler switches on pickerMode. Case 1 writes with apply() through getPreferences(), and case 2 writes with apply() through getOfflinePreferences().

The accessors are being renamed to getRootPrefs() for the main store and getSubPrefs() for the secondary store, so every call site here has to follow. Other screens get similar renames in the same sweep, for example SettingMoreActivity's adapter rebuild and item listener interface. I'm keeping this one to a direct substitution. I won't add a local helper or cache a SharedPreferences field: the existing pattern of asking configStore each time is what the rest of the activity does, and a pure rename is easiest to review. The mapping is one-to-one. Each getPreferences() call becomes getRootPrefs(), and each getOfflinePreferences() call becomes getSubPrefs(). That covers the "hasPic" read in the offline mode section and case 2 of the picker.

The main risk is crossing the two stores. If "hasPic" ended up in the root store, or case 2 wrote to the root store, the offline mode screen would show the default and drop the user's saved choice. So I keep pickerMode 1 on the root store and 2 on the sub store, exactly as before. I also leave commit() on the font write and apply() on the picker writes. The font change is followed straight away by FontManager reading the switch, so I don't want to alter its timing. Keys, defaults, array indexes and the notifyDataSetInvalidated calls stay as they are.

Beyond this file, I still need to confirm in the config store that getRootPrefs() and getSubPrefs() resolve to the same underlying preference files that getPreferences() and getOfflinePreferences() did. If a file name changed along with the rename, stored values would silently reset, and this screen alone can't catch that. I should also search the project for remaining callers of the old names so nothing is left half-migrated.

A test should seed the root store with values for the add order key, "pushTypeEntry", "networkTypeEntry" and "dspTypeEntry", and seed the sub store with "hasPic". It should then check that each screen marks the matching item as selected. It should also drive the picker in mode 1 and mode 2 and assert that each write lands in the expected store and not the other. Finally, it should check that a font selection is persisted in the root store before the font switch runs.